The presenter that loads passenger orders for the pop-up order screen talks to its reactive request pipeline through single-letter method names with unclear meaning. The subscriber's three callbacks are all called the same thing and differ only by parameter type, so it is hard to tell which one handles completion, which handles errors and which handles data. The other presenters built on the same pattern have the same problem. The request chains and callbacks should read as ordinary RxJava code, with the same behaviour as today, so they can be maintained and reviewed with confidence.

loadPassengerOrders branches on serviceType. For 2 it calls getPassengerList on ApiManager. For 4 it calls getStrokeDetails on SubstituteDrivingApi. Both branches pass uid, token, strokeId, lon and lat, and both parse the reply as PassengerListBean. Each chain is registered through disposables.a, gets a RequestHeaderInterceptor through .a(...), and is subscribed through another .a(...) with a d.c_2 subscriber. That subscriber overloads a() for completion, a(Throwable) for errors and a(PassengerListBean) for data. The meaning of those names is unclear, and reading the callbacks means matching parameter types by eye.

I'll use the standard RxJava 1 vocabulary throughout. The subscription goes to disposables.add. The interceptor is applied with compose. The chain ends in subscribe with an anonymous rx.Subscriber whose methods are onCompleted, onError and onNext. I'm keeping the anonymous-subscriber shape instead of switching to lambdas or separate Action callbacks. That keeps this a pure renaming, and each callback body stays exactly as it is. onCompleted stays empty, onError only prints the stack trace, and onNext still checks status 200 and stops early on a null or empty order list.

This only compiles if disposables really is a composite subscription with add, and if RequestHeaderInterceptor is usable as a transformer for compose. Both still need a look. The same pattern runs through SubstituteEvaluateFinishPresenter, SubstituteEvaluatingPresenter, MyRoutePresenter and probably other presenters. They need the same treatment at the same time, or the build breaks against whichever naming is left. Those other presenters call view.onSucceed and view.onError in their callbacks and must keep doing so. This one never touches the loading state.

A test should confirm the following:
- Both service types still subscribe, and any other serviceType makes no request.
- A status-200 reply with orders reaches the view.
- A null or empty order list ends the callback silently.
- An error only logs.

For the other presenters, it should check that completion and error still map to onSucceed and onError, not to each other. That swap is the easy mistake when the names were all a.